In the inquiry screen's drafts list, typing a search while the next page of drafts is still loading can leave the list showing rows that do not match. The late-arriving page seems to be mixed into the filtered list, so a search for one car model still shows drafts of another. Whatever the timing, the drafts list should show only rows that match the current search text. Users searching their drafts need to trust that what they see matches what they typed.

The drafts tab is a DraftFragment inside the inquiry screen. It has a RecyclerView `rv_list`, a search field `et_search`, and a SmartRefreshLayout `swipe_refresh` that starts loading more when the list is scrolled to the end. I suspect the page fetch and the search are not tied together. A page asked for before the search text changed probably still comes back and is appended to the filtered rows, or it replaces the query state, so non-matching drafts show up. I still need to read how the fragment builds its query and handles load-more results to be sure.

I want a test that reproduces the race before I touch the fragment. I seed one draft for "丰田汉兰达" and ten for "丰田凯美瑞", which is enough that the list needs a second page; I should confirm the page size. I open the inquiry screen, find the draft child, and scroll far down. I assert the refresh layout is in `RefreshState.Loading` so the test really covers the in-flight case and not a finished load. Then I idle the main looper, type "汉兰达" before the load settles, and idle again.

The test pins down two things. The matching draft is visible, and no "丰田凯美瑞" row remains. Checking only the first could pass even when stale rows leak through, so I check both. The fix itself is probably to drop or ignore a load-more result whose query no longer matches the current search text, or to reset paging when the search changes. Which one fits depends on the fragment's code.